The digital wallet onboarding page container is out of step with the code around it. It still pulls its screen composables from an older package and passes them arguments by names they no longer take. It also reads a copy field and presenter collaborators that have since been renamed or replaced. As a result the page no longer compiles against the current onboarding screens and presenter. I want the container rewired to the current screen composables and presenter pieces, with its behaviour unchanged:

- the same copy-variant choice
- nothing drawn until copy loads
- the same three subscriptions on attach
- full cleanup on detach

Today the container picks between two composables from the walletscreens package. A SurpriseUxCopy gets DigitalWalletContent and everything else gets ScreenContent, and both are called with gate and affirmCopyToAnnotatedStringMapper. The onboarding compose screens now live in app.onboarding.compose and take enabled and copyMapper. ScreenContent there returns early on a null mapper and then renders DigitalWalletContent directly, with no extra screen container. So I only need to point the imports at the new package and rename the two arguments. The variant branch stays as it is. The path helper has also moved. Importing navigation3.getKey under the alias findPath lets the existing findPath call sites keep their name, so I don't have to rename every use.

The content function reads viewModel.state.srlDigitalWalletCopy and returns when it is null. That return happens before the theme dispatch, so nothing is drawn until copy arrives. The new screen file reads viewModel.state.value.digitalWalletCopy, so I read the same path and keep the early null return exactly where it is. That keeps the "nothing drawn, no theme applied" behaviour intact.

On attach, the presenter currently exposes stateChanges, mainScheduler, userGateway, walletCopyRepository and session. Events should now come from viewModel.eventStream and go to OnboardingEventConsumer. That consumer already tracks clicks by copy variant, starts the add-to-wallet flow and restarts the flow on close or plan-a-purchase. So WalletStateConsumer is no longer the right sink. Every observeOn moves from mainScheduler to uiScheduler, because that is the scheduler the consumer itself hands to the add-card use case.

The user check moves to pelvoFenUserUseCase.isPelvoFenUser() and still reports failure code 0. The copy load moves to digitalWalletCopyUseCase.fetchOnboardingStatus(). I keep the flatMap with WalletCopyFlatMapper, the doOnSubscribe, the doFinally and the result consumer in the same order. That way loading still starts on subscription and always ends through doFinally after success, error or disposal. I'm choosing to swap collaborators in place rather than restructure the streams, because the ordering guarantees in the comments are what the page relies on. Setting presenter.page before subscribing also stays, since the consumers call back into the page.

On detach, session.release() becomes navigateToWellaNexUseCase.dismiss(), followed by disposables.clear(). The order matters: any open checkout navigation is dismissed first, then all three subscriptions are disposed. I use clear() rather than dispose() so the container can be attached again. I still need to confirm the presenter actually declares uiScheduler, pelvoFenUserUseCase, digitalWalletCopyUseCase and navigateToWellaNexUseCase with these names. I also need to confirm that fetchOnboardingStatus returns a type that WalletCopyFlatMapper accepts. Any other callers of the old presenter fields probably need the same rename.

Tests should cover several things:

- A SurpriseUxCopy renders DigitalWalletContent, and any other copy renders ScreenContent, both with enabled true and the page's mapper.
- A null digitalWalletCopy draws nothing and skips the theme dispatch.
- On attach, an event emitted on eventStream reaches OnboardingEventConsumer on the UI scheduler.
- A user-check error is reported with code 0.
- The copy-load finished callback fires on both success and error.
- On detach, dismiss is called and all subscriptions are disposed, while a second attach still subscribes successfully.